The link to the Beidou companion device stops understanding its data in two situations. First, if one Bluetooth read ends with a line's carriage return and the next read begins with its line feed, that line is never recognised as complete, so a command such as switching to SOS mode is missed. Second, a line longer than the 512-byte line buffer can break the reading altogether. The app should act on lines however they are split across reads, drop only an over-long line, go on with the lines after it, and keep the link connected.

The reading loop in MateBluetoothService copies each received byte from `buffer` into the line buffer `cCMD` at index `k`, and sets `bEndOfLine` when `buffer[j]` is '\n' and `buffer[j - 1]` is '\r', guarded by `j > 0`. That test looks only inside the current read. When a read ends on '\r', the next read starts with '\n' at `j == 0`, the guard fails, and the line is never closed. The line's bytes stay in `cCMD`, so the command in it is lost.

The fix is to look for the '\r' in the line collected so far, not in the read buffer: check `k > 0` and `cCMD[k - 1] == '\r'`. `cCMD` carries across reads, so this holds whatever the read boundaries are. I prefer this to keeping a separate "previous byte" flag, because the line buffer already holds exactly that byte.

The overflow case is a second bug. When `k + 1 >= 512` the code allocates a fresh `cCMD` but leaves `k` unchanged. The next byte is then written at index 512 or past it, which probably throws and ends the reading thread, and with it the connection. Resetting `k` to 0 together with the new buffer prevents that. The rest of the over-long line then lands at the start of the fresh buffer without its leading '$'. I expect the parser to ignore such a fragment, since lines seem to be recognised by '$' and `k` is reset elsewhere in the loop, but that handling still needs a look. I'll add a comment so the drop is clearly intended.

A test should pin down both cases on a real socket from the shadowed device. To get a true split it has to wait until the app has drained the input stream before feeding the next chunk. It sends "$PJCFG,MOD,SOS*51\r", then "\n" separately, and expects the mode to become SOS. Then it sends a `$BDTXR` line padded past 600 characters, followed by a valid `$PJCFG,MOD,WAA` line, and expects the mode to change to locating. Finally it asserts that `MateSettings.connected` is still true and that the service has not stopped itself.